On generated screens such as `music`, `dispatchEvent` and `process-exception` reject valid calls. Passing a component, its name, the event name and an argument array to `dispatchEvent` fails, and so does passing an exception to `process-exception`. Both should accept these arguments, and a wrong argument should be reported at its real position.

In `music$frame`, case 12 of the one-argument match only accepts `value1` when it is a `music` instance. Case 13 of the four-argument match requires a `music`, then a `Component`, then something for the third slot, then a `String`. Those types look shifted: the screen is expected as the first argument, and the real fourth argument, an `Object[]`, is rejected. The cases are probably the `process-exception` and `dispatchEvent` handlers. So a `Throwable` should pass case 12, and case 13 should check `Component`, `String`, the existing third check, and `Object[]`. The per-position codes starting at -786431 stay as they are, so a bad fourth argument gets the fourth-position code.

`friends$frame` needs the same fix, and other screen frames probably need checking too. On a failed match, earlier value fields may already be set in the context, so only the return code matters. Tests should cover a good four-argument `dispatchEvent`, `process-exception` with an `IllegalStateException`, and a non-array fourth argument reported as Argument #4.